A few inline comments in the stream player fragment either repeat what the next line of code already says or claim more than it does. They add noise and can mislead readers. I want the code left to speak for itself, with behaviour unchanged.

The snapshot branch calls collectOprationCollect and then starts CameraSnapShot. The comment above it says each photo capture is logged. That is not quite true: collectOprationCollect returns early unless MyApplication.isOpenMsgUpload is set, so a capture is only recorded when message upload is on. The comment on that early return just restates the check. In the sniffer handler, handleMessage logs data.obj and then passes it, cast to String, to Reception. The comment there calling it "raw status text" describes the payload in a way the cast alone does not confirm. Rewriting these comments would only restate the code again, so I am deleting them instead.

A similar tidy-up is going into the preview activity's comments at the same time. Only comments go, and no statements, so nothing can change at runtime. The only thing to check is that the fragment still compiles and that the snapshot, video and sniffer paths work as before.